AppCompatResources still depends on library classes and methods whose names are unreadable, such as u3b30_2 and its 㵜/ᝤ calls, and it reads a static field whose value goes unused. Other files are moving to the real AndroidX API names. This file should do the same so it reads clearly and builds against the standard libraries.

Right now getDrawable calls u3b30_2.㵜().ᝤ(context, resId). The import path under androidx.appcompat.widget and the singleton-then-getDrawable shape suggest this is AppCompatDrawableManager.get().getDrawable(context, resId), though the mapping still needs a check. The import u3db4_2 under androidx.core.content lines up with ContextCompat, which other files now use for getDrawable and checkSelfPermission. In the branch of getColorStateList that falls back to ColorConst.getColorStateList, the only use of it is a read into a local called ignored, and nothing uses that value.

I'll switch both imports to AppCompatDrawableManager and ContextCompat and call the manager by its named methods. I'll delete the ignored read, which probably has no side effect beyond possibly initializing the class, and that class is still imported. The color-list caching path and the ColorConst fallback keep their current behavior. A test should check that getDrawable still returns a drawable for a known resource id, and that getColorStateList still returns a list both from the cache and through the fallback.